In the French resource bundle, the combined compression flag value has no label. The "EXTENDED FORMAT / COMPRESSIBLE" text sits under the key ending in 94, but EXTENDED FORMAT (64) plus COMPRESSIBLE (32) is 96. As a result, data sets with both flags show a missing label in French. Separately, the bundle's lazily built singleton and its lazily filled key map can be hit by several threads at once on first use. Both lookups should be correct and dependable.

The COMPINDC enum entries are keyed by flag value: 32 is COMPRESSIBLE, 64 is EXTENDED FORMAT, and 65535 is n/d. The combined label is filed under 94, which matches no bit combination. A lookup for DSNG_DETL.COMPINDC.ENUM.96 therefore misses, while the stray 94 key can never be requested. I'm renaming the key rather than adding a new one. That keeps the total key count unchanged, so the existing test that expects 4550 keys still holds. The other language bundles probably deserve a look for the same typo.

The second problem is initialisation. getBundle checks bundle == null and builds it with no lock. getKeys and handleGetObject both test map.isEmpty() and call loadMap() on the shared static map, also unguarded. Two threads arriving together can build the bundle twice, load the map twice, or read the map while another thread is still filling it. Eager static initialisation or double-checked locking would also work. The smallest change that matches the current lazy structure is to make getBundle synchronized and to wrap the empty check and load in synchronized(map). In handleGetObject I keep map.get inside the same block so a reader never sees a half-loaded map. That adds a lock on every lookup, which is cheap here. The map reference should stay a single shared object for locking on it to be sound, so I'll confirm it is never reassigned.

A test should call getString for DSNG_DETL.COMPINDC.ENUM.96 and expect "EXTENDED FORMAT / COMPRESSIBLE". The existing key-count and missing-key tests should keep passing.